The Robolectric screen tests start activities through TestApp.open and TestApp.start, and nothing closes those screens when a test ends. The only cleanup after each test logs the user out, so activities stay alive into later tests and can leak state between them. Each test should finish with every screen it opened closed, as well as logged out.

Right now each test class has an @After method, logOut, that only calls UserManager.getInstance().clearUser(). Screens are opened with TestApp.open(uri).get() or TestApp.start(intent).get(). These return the activity, and nothing keeps track of it afterwards. A screen left open, such as a live page, a player or a chat, can keep running its loaders, timers or video views. It can then respond in a later test or hold stale fragments. The fix needs one place that both opens screens and remembers them, so the teardown can close all of them.

I'll route every open and start call through a small helper, Screens, in tv.aniu.dzlc.main.live. Its open and start methods return the activity directly, and a closeAll call ends everything it opened. Adding a close call in each test would miss activities that were started from an intent, like ReplayPlayActivity or PlayerActivity, and it would be easy to forget. So closeAll runs first in logOut, before clearUser, and the doc comment changes to say so. Every test class that opens screens has to switch over, and classes outside the package need the import. A test should check that activities opened in one test are finished before the next one starts.